Three accessor pairs on the app's preference store have names that contradict what they hold, and they mislead anyone reading the profile-image and banner code. The "upload pending" flag is true once the profile picture has been uploaded. The "stored name" holds the md5 of the current profile picture. The "mobile number" holds the main banner's file name. Each pair should be named for what it holds, and every caller and test should use the new names. The stored preference keys must not change, so existing installs keep their saved values.

Today `PreferenceStore` writes a boolean under "is_upload_pref" through `setUploadPending`. `InfoActivity` calls `uploadProfileImage` only when `isUploadPending()` is false. A confirmed upload sets it true, and a failure or rejection sets it false. So the value means "uploaded", the opposite of its name. `setStoredName` and `getStoredName` keep the md5 that `ProfileImageDownloader` and the upload refresh record. `downloadProfileImage` compares that md5 with the server's to skip a download. `setMobileNumber` and `getMobileNumber` store the main banner's file name under "m_p_n_pref", and `BaseRelativeActivity`, `MessagesFragment` and `EventsFragment` read it to load the header and dialog images.

I want to rename the pairs to `setProfileImageUploaded`/`isProfileImageUploaded`, `setProfileImageMd5`/`getProfileImageMd5` and `setMainBannerFileName`/`getMainBannerFileName`. The parameter names should change to match. The keys stay exactly as they are: "is_upload_pref", `DatabaseSchema.userMd5` and "m_p_n_pref". Values already saved on devices then keep their meaning. The code also suggests another route: keep the "pending" name and invert the boolean. That would mean migrating stored values or re-uploading on every existing install, and it would touch the upload logic for no gain. A pure rename leaves behaviour unchanged.

All call sites have to follow. That covers `InfoActivity`'s upload callbacks, the refresh and download checks, `ProfileImageDownloader`, and the banner loaders. The comments near those loaders still say the file is named by the stored mobile number, so I'll rewrite them to say it is the main banner's file. Comments in `InfoActivity` about the upload staying pending on rejection still read correctly. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them.

The tests only need their calls updated, since behaviour is unchanged. `InfoTest` should keep pinning these cases: the md5 is stored after a gallery or camera crop upload; it is re-populated after a fresh-install download; a matching md5 with the uploaded flag set causes no download; a differing md5 causes exactly one download. `HomeTest` should keep checking that "banner-main.png" is read back through the banner accessor, and `ScreensTest` should keep setting it through that accessor.